The shutdown task behind progress dialog 6 calls activity helpers by names (initializeVolumes, volumeMapper.update, reloadSettings, refreshControls, updateDisplay) that no longer match the main activity's members. It needs to call the current ones so that after stopping the service, the saved volume mappings are rebuilt and reloaded, and the seek bars, toggles and dial show the new state.

Today ShutdownTask's doInBackground calls MainVolumeActivity.initializeVolumes on a worker thread. Its post-execute step dismisses dialog 6, stops VolumeService, calls update on activity.volumeMapper, and then, outside the try, calls reloadSettings, refreshControls and updateDisplay. The activity now uses mappingManager with loadVolumeMappings, and its controller saves mappings through saveVolumeMappings. So these calls point at names the activity probably no longer has under that meaning. I'll map each one to its current counterpart: regenerateMappings for the background work, mappingManager.loadVolumeMappings for the reload, and applySeekBarVolumes, updateToggleStates and updateDialFromStream for the refresh. I'm keeping the structure rather than folding the refresh into one new helper, because the three refresh calls still have to run whether or not the try block hits a NullPointerException. That way the screen is redrawn even when the dialog can't be dismissed.

regenerateMappings must stay free of view access, since it runs off the UI thread. I should confirm it is static and takes the activity, as the call assumes. The class comment names the background method, so it changes too. A test should check that after the task finishes, VolumeService is stopped, mappings are reloaded from the application context, and all three refresh methods run even when dismissDialog throws.